In the TalnolorService code that builds journey legs from HLibTrain data, the local variable names do not match what they hold. The value read from getAdministration is stored in a variable called productClass, and the value from getOpDays is stored in one called operator. This makes the code look as if operating days are being passed as the operator, which misleads anyone reading it. The names should describe their contents, and behaviour should stay exactly the same.

In both leg-building paths, the value from hlibTrain.getAdministration(0)[2] goes into a local named productClass. It is later wrapped as Operator(productClass). The value from getOpDays(0)[2] goes into a local named operator, and that is passed as operationDays = operator. A comment already notes that the administration is used as the operator. The data flow is therefore correct, but reading operationDays = operator and operator = Operator(productClass) side by side looks like a swapped-argument bug. That is a trap for the next person who touches this code.

I'll rename the locals to administration and operationDays in both places. These are the section-based path, which assigns them inside the isValid branch, and the later path built from stationList and stopInfoList. Renaming the constructor parameters or the Operator type is not the answer, because those names are correct and are probably used elsewhere. Only the locals are wrong. In the invalid-train branch, the same defaults stay with the renamed variables: an empty string for administration and null for operationDays. That keeps the nullability identical.

No other code needs to change, because these are function-local names. Behaviour is unchanged, so existing tests should still pass. A useful test, if one doesn't already exist, would build a leg from a valid train and check two things: operationDays equals the getOpDays value, and operator wraps the getAdministration value. It should also check that an invalid train gives a null operationDays and an Operator with an empty string.